Triggering the memory and thread dump from the POS can freeze the whole interface, because opening the dump file in the system's default viewer sometimes never returns. The dump should still be written and opened, but the UI must stay responsive whatever the desktop does.

Right now genMemoryAndThreadDump builds the memory figures and every thread's stack into a StringBuilder, writes it to a file as UTF-8, checks Desktop.isDesktopSupported, and then calls Desktop.getDesktop().open(file) on whatever thread invoked it. When that is the JavaFX application thread, the AWT desktop open can block indefinitely, so the UI hangs. I want to move only the open call onto its own daemon thread. Being a daemon, it won't keep the JVM alive if the open never returns. I keep writing the file and the desktop-support check on the caller's thread, so write failures and a missing desktop still surface as IOException.

The catch is that an IOException from open no longer reaches the caller, so I log it with POSLogger.error inside the thread. I'll update the Javadoc to say the method doesn't wait for the opening. A test should check that the method returns promptly from the FX thread and that the file exists with the dump content.